The shared `entity.support` helper for reading an identifier's storing id is becoming a property, `storingId`, in place of the `getStoringId()` function. The edit-scheduled-date-item coordinator still imports and calls the old function, so it falls out of step with the other callers. It needs to move to the property so it keeps compiling and stays consistent, with no change in behaviour.

Today the coordinator imports `entity.support.getStoringId` and calls `configs.identifier.getStoringId()` in two places. The first builds the `toItem(ScheduledDateItemModel)` item passed to `EventBus.onSingleItemUpdated` (debounced 200 ms). The second passes the id into `DataChangedElsewhereEvent`. It also calls `it.ui.identifier.getStoringId()` when it builds the `ViewControllerId` handed to `addToDifferentiatorMap`. Other callers, such as the user result composer, are moving the same way, from `getStoringId()` to `storingId` and from `getViewingUrl()` to `viewingUrl`. So the need here is to follow the rename: swap the import and read the property at each call site.

I am keeping it a pure rename. The subscription setup, the debounce, the `New` branch that does nothing, and the differentiator-map key all stay as they are. The property should return the same value the function did, but the shared definition still needs a check that it is not recomputed differently. After that, I will search the project for any remaining `getStoringId` references so none are left dangling. No new test is needed beyond compiling. An existing test on the update-event wiring or the differentiator key for existing items should still pass unchanged.